The set-alert click and text handlers, the mobile alert type selector among them, are built on a set of in-house helpers: checks.Checks, core.UnitResult, functions.OneArgFunction and lambdas.ArityLambda. These duplicate what the Kotlin standard library already provides. The handlers should use the Kotlin runtime's own lambda base, function interface, Unit value and null-check intrinsics, so that they interoperate with Kotlin callers and the duplicate helpers can be retired. Behaviour on every path must stay the same.

MobileAlertTypeSelected extends ArityLambda and implements OneArgFunction. Its bridging invoke(Object) casts to View, runs the typed invoke, and returns UnitResult.INSTANCE. The typed invoke calls Checks.checkParameterNotNull on the view and re-reads fragment.binding before each use. When binding is null it falls through to Checks.throwUninitialized("binding"). These helpers probably map one-to-one onto kotlin.jvm.internal.Lambda, Function1, Unit and Intrinsics. Keeping a parallel set means two "unit" values and two function interfaces, and Kotlin code taking a (View) -> Unit will not accept these handlers. So I am swapping each helper for its standard counterpart rather than wrapping or adapting them. Wrapping would keep the duplication alive.

The mapping is checkParameterNotNull to checkNotNullParameter, throwUninitialized to throwUninitializedPropertyAccessException, checkExpressionNotNull to checkNotNullExpressionValue, and UnitResult to Unit. The parameter name "it" and the "binding" property name stay, so the exception messages keep naming the same things. The trailing throw null stays so the compiler sees the method end. EmailAlertTypeSelected, SubmitAlertClick and PrefRateValidator get the same treatment. SubmitAlertClick's launch call moves to kotlinx.coroutines.BuildersKt.launch, and once nothing else uses the old helpers, removing them still needs a look. A test should check that invoke(Object) returns Unit.INSTANCE, that a null view throws the standard null-parameter exception, and that a null binding throws UninitializedPropertyAccessException after any earlier view changes.